The details screen's expandable sections keep their container in a static field set by whichever fragment last created its view. After leaving an activity, that field still points into the old screen and keeps it alive, and the expand toggle can act on a view the user no longer sees. It should always act on the visible screen and hold nothing once the user leaves.

Today DetailsWifiFragment stores its container in the static itemWifiContainer, and the only rule is that the last onCreateView to run wins. That binding outlives the screen. Once the activity goes away, the static field still references a view inside it, so the whole activity cannot be collected. And if a second instance was created later but the user is back on an earlier one, toggleWifiContainer changes the wrong layout. I keep the static toggle, since callers probably reach it without an instance, and instead tie the field to the resumed fragment. In onResume I take the container from getView(), which exists by then, and I do it first because the existing collapse logic there calls toggleWifiContainer. In onPause I clear it before calling super.

The consequence is that the toggle now needs a resumed fragment, or it hits a null field. I update the javadoc to say that. The Display, Location, RamUsage, Device and Battery fragments have the same pattern and get the same fix. A test should check that the field is null after pause and points to the visible fragment's view after resume.